The MBridge adapter has two gaps in how it reports load results. An interstitial load with an empty placement_id or unit_id returns without ever calling the callback, so callers wait and never learn what happened. A native load error is reported to the callback twice. Every load should end in exactly one clear outcome, with a readable failure message.

Right now InterstitialLoader.loadInterstitialAd returns early on an empty placement_id or unit_id and calls nothing, so the mediation layer probably waits for a timeout. I want each early return to call onAdLoadFailed with a message naming the bad field: "MBridge: placement_id is invalid." and "MBridge: unit_id is invalid.". In NativeLoadListener.onAdLoadError the callback gets two failures: first the raw string, with null turned into an empty string, and then the same string prefixed with "MBridge ". I keep only the prefixed one. The existing test used contains() and a check on the last event, so it could not catch the duplicate. In the success path, onAdLoaded never called onAdLoadedOrFailed(true); only onAdFramesLoaded did. I add that call so a plain load also sets the loaded state, and I update the comment in onAdFramesLoaded to match.

The tests should assert the full event list, not single entries. For the interstitial, the two invalid-id failures come first, then loaded, shown and closed. For the native load with an empty unit id, the list should be exactly "failed: MBridge Invalid unit id" followed by "flag false".